The helper that gives headings and tag labels the app's bold heading style has an unreadable name, e3.a_2.a. Call sites across the screens and adapters can't be understood at a glance. It should get a descriptive name and live in the app's own package, with behaviour unchanged.

Right now MoreActivity.initView calls e3.a_2.a(mContext, mDataBinding.tvTitle) before setting the title text from the "title" intent extra. The helper only sets Typeface.DEFAULT_BOLD on the TextView, but the package, class and method names don't say that. The same opaque call shows up in Fragment1, Fragment3 and Frg2Adapter. I'll move the class into flc.ast as HeadingFont with a static apply(Context, TextView), matching its doc comment. A plain rename in place would leave it in the odd e3 package, away from the rest of the app code.

The class moves, so every caller needs the import and the new call: MoreActivity, both fragments, and the tag adapter. Nothing should still reference e3.a_2 afterwards, and the build will catch any I miss. Behaviour stays identical, including the context parameter the body never uses. A test only needs to check that tvTitle comes out with the bold default typeface.